Across the programmers, the boot service is selected with a bare literal, written as (byte)0x80 in some places and (byte)-128 in others. These are the same byte, but it is hard to tell, and it is easy to mistype. Every programmer should select the boot service through one shared, named value. Readers can then see the intent at once, and the value lives in one place.

In this Nautilus programmer the boot service is set in three places with the literal (byte)0x80. The update path saves the caller's service with getService, switches to 0x80 and restores the saved service at the end. autodetect and bootMode also switch to 0x80. Other programmers select the same service, but some write (byte)0x80 and others (byte)-128. As a signed byte these are the same value, yet nothing in the code says so. A reader has to work out that the two spellings match, and the comments carry the number both ways too.

I'll use one named constant, BOOT_SERVICE, in a small ClientService holder in the communication package next to Client. I'll import it here and in every programmer that selects the boot service. I'd rather have a shared constant than a helper on Client such as enterBootService(). Callers save and restore the service in different ways: some restore it, and some leave it set on purpose. A helper would either hide those differences or need options, so keeping setService keeps each caller's behaviour as it is. The constant must be exactly (byte)0x80, so nothing changes at runtime. A simple test should check that BOOT_SERVICE equals (byte)-128. Comments that cite 0x80 or -128 can stay, but they may need a look so they don't disagree with the constant.